If the app is killed while it copies its bundled database into place on first start, the half-written database file stays behind. On the next launch the app treats it as ready and fails or shows broken data. A copy that did not finish should be redone on the next start, so the app works normally afterwards.

Right now the startup check probably only asks whether beforeafter.db exists in the databases directory. An interrupted copy leaves a file of some bytes, so the check passes, the copy is skipped, and the provider then opens garbage. I want a marker that is written only after the copy completes: a beforeafter.version file holding "1". On start, a missing marker means the copy is redone over whatever partial file is there. I prefer this to checking file size or trying to open the database, because a marker is cheap and also leaves room for later schema versions. The open database has to be closed before the file is overwritten, which probably means DbDictionary needs a way to do that. The copy code and the startup path in BeforeafterActivity also need a look.

The test closes the database, writes 100 zero bytes as beforeafter.db, deletes the marker, and creates the activity. It then checks that the marker reads "1" and that a query on ImageProvider.CONTENT_URI works and returns zero rows.